The sound manager, like several other classes, depends on a set of home-grown coroutine and collection helpers with unclear names: a scope type, a lock type, separate holders for the main and worker dispatchers, a parent-job wrapper and a collection helper with a meaningless name. New readers cannot tell what these do, and they get no help from standard docs or tooling. The code should use the standard kotlinx.coroutines and Kotlin collection APIs directly. Behaviour must stay the same: the scope runs on the main thread's immediate dispatcher, playback stays serialised, and stream IDs are flattened before any are stopped.

Right now `SoundManager` builds its `scope` as a `BoundScope` from `CoroutineContextFactory.createScope`. It combines a `ParentJob` from `CoroutineLauncher.createJob()` with the `immediate` field of a `MainHandlerDispatcher` taken from `MainDispatcherHolder`. The combining call is an unclearly named `kotlin.coroutines.e_2.d`. It also reads a `WorkerDispatcher` into a local that is never used. `playbackQueue` is an `AsyncLock`, and when it stops streams it flattens the per-sound stream lists into one list with `p_2.m(list, streamList)`. Every one of these maps onto a standard construct. I want the code to say so plainly, so nobody has to dig into wrappers to learn what the scope, lock or flattening does.

The replacements are direct. The job is `JobKt.Job(null)`, a `CompletableJob` with no parent. The dispatcher is `Dispatchers.getMain().getImmediate()`. `job.plus(...)` replaces the `e_2.d` combination, and `CoroutineScopeKt.CoroutineScope` builds the scope. The lock becomes `MutexKt.Mutex(false)`, which starts unlocked. The flattening becomes `CollectionsKt.addAll(streamList, list)`. I have to watch the argument order here: the target collection comes first in `addAll`, the reverse of the old call. The field types change to `CoroutineScope` and `Mutex`. The `defaultDispatcher` local now comes from `Dispatchers.getDefault()` and is still unused, which is harmless. `CoroutineLauncher` stays, but it moves to the `app.coroutines` import. I'm keeping it because the launch helper's calling convention is used across the project. Swapping it out in the same pass would widen the change. `Dispatchers` ends up imported twice. That is legal in Java, but I should tidy it.

Other callers have the same pattern. `InputWatcher`, `PushTask`, `JsonResponseTask` and `ResponseCallback` all build scopes from the old holders, so they move to `CoroutineScope(Dispatchers.getDefault())` or `getMain()` in the same change. `InputWatcher`'s job references become plain `Job`. Other files probably use the old types too and still need a look, so the old imports don't linger anywhere.

Some things I still need to check. The `Mutex` is not reentrant. If any call path re-locks `playbackQueue` while already holding it, it would suspend forever, so I need to confirm that `AsyncLock` had the same semantics. `Dispatchers.getMain()` needs the Android main dispatcher at runtime, so unit tests need `Dispatchers.setMain`. Tests should pin down three things. Stopping streams should stop every stream ID across all lists, including when some lists are empty. Cancelling the scope's job should cancel pending playback. Two concurrent `play` calls should run one after the other.